When a game download fails, the queue stalls and the remaining pending downloads never start. Separately, the loop that removes entries from the pending list also launches the current task again. A failure should move on to the next queued download, and removing pending entries should not start anything.

Right now, the loop that walks pendingDownloads removes each matching entry and posts a DownloadNotifyEvent and a DownloadEvent with state 2. It then calls currentTask.download(this) inside a try/catch. That means merely clearing pending entries kicks off the current task, possibly more than once if several entries match. Meanwhile the callback that posts a what=-1 message to the handler, which is probably the failure path, only reports the error. Nothing advances the queue, so after one failure every other pending game just waits.

I'm dropping the download call from that removal loop so it only updates state and notifies listeners. I'm also calling startNextDownload() at the end of the failure callback, after the handler message is sent, so the error message is queued to the handler before the next task begins. Starting work from the one queue-advancing method is better than kicking currentTask from scattered places. I still need to check that startNextDownload copes with an empty queue and doesn't pick the failed task again. A test should fail one task and assert the next pending one starts exactly once, and that removing pending entries starts no download.